The single-singer karaoke room screen has fallen out of step with its presenter. The presenter's methods, fields and constructor arguments have been renamed, and the room view interface now expects a few more callbacks. The screen has to work against that reworked API again without losing any behaviour: entering the room, the leave notices, decorations, volume rings, user cards, chat, expressions and room background events. This room also has no visual effect for a gift sent 520 times or more. It should show the gift image large, with its count, for a short moment.

Today the activity builds `SingleKRoomPresenter` with `roomApi` and calls the old names on it. These include `restoreRoomInfo` and `setRoomInfo` when the room opens, `setActive` in start and in `onDestroy`, `refreshDecoration`/`applyDecoration` after a headdress change, `updateVolume` from the RTC volume callback, `selectUser`, `onChatClick`, `onGiftClick`, `initChatRoom`, `sendEmoji`, and the `messageHandler` helper for expressions and the 2038 event. It also reads `presenter.chatRoomInfo`. On leave it sends the notice through `roomApi.notifyUserLeave`.

The presenter now exposes different names. The room info field is `roomInfo`, the message helper is `chatPresenter`, and the callback object is `chatRoomCallback`. So every call site has to move to the matching member: `onEnterRoomSuccess`, `onRoomInfoLoaded`, `observeUserInfo`, `loadMicPhones` plus `notifyRoomCallback(url)`, `onMicStatusChanged`, `showUserInfoDialog`, `showEditMessageDialog`, `showRoomMenu`, `loadGreetings`, `sendExpressionMsg`, and on `chatPresenter` `sendExpressionWithStatic` and `sendRoomBackground`. The decoration dialog's `bindViews` becomes `loadTires`.

Several of these pairings are not obvious from the names alone. A decoration refresh maps to `loadMicPhones`, and the leave notice maps to `chatRoomCallback.onRoomMessageReceived`. I still need to confirm in the presenter and callback that each one does what the old call did. I also need to check that the notice keeps the same arguments: room id, the other party's account id, and my own name. The branch logic around the calls stays as it is. The creator notifies an occupied boss seat and anyone else notifies an occupied singer seat, each only when that seat has user info.

The view interface also gains `showLuckReward`, `showRedBagTip(String)` and `onMicInvite(int, int)`. The single room has no lucky reward, red-bag tip or mic invitation flow, so I give them empty bodies, the same way `playGiftEffect` is already empty. That is simpler than splitting the interface, and it keeps the group room, which also moves to the new presenter names, on the same contract.

For the 520-gift effect I build the view in code rather than adding a layout resource, since it is short-lived. A vertical, centred `LinearLayout` holds a 150dp square `ImageView` loaded through `ImageLoader` with placeholder 0, and a white 30sp "X" plus count label. It fills `normalGiftLayout` with `FrameLayout.LayoutParams`, so I should check that this container really is a frame. The layout starts at 0.2 scale and grows to full size over 600 ms. After a 1500 ms delay it fades out over 500 ms and then removes itself in the end action. Each call creates its own layout, so overlapping big gifts stack and clean up on their own. The 520 threshold is not checked here. Whoever calls the method, probably the presenter, has to apply it.

A test should cover both room-entry branches, cached info with reload off and fresh info with reset. It should also check that `observeUserInfo(true)` in start pairs with `false` in `onDestroy`, and that the volume callback still returns early when `roomInfo` is null. The leave notice should reach the right seat holder. The big effect should appear centred with the correct count and be gone from `normalGiftLayout` after the animations finish.